When the notifications screen gets a reply it cannot read, such as a malformed or non-list body or a failed request, nothing happens. The failure is only logged, so the user sees a blank list with no explanation. Instead they should get the usual connection-error toast, the same message other screens use.

Today the notify callback's getNotifyFail in NotificationActivity only calls Log.d with empty strings, so a bad reply leaves the user on an empty RecyclerView with no feedback. The empty-list case already toasts "No records found", so the gap is only on the failure path. I'll show R.string.message_error_connection as a long Toast. The callback probably fires off the main thread, so I'll wrap it in runOnUiThread rather than assume the thread. Reusing the existing connection-error string keeps the message the same as elsewhere, and I avoid adding a new string.

The test sets "notices" in the fake server data to a JSON primitive instead of an array. That should drive the parser into the failure branch. It then waits until the latest toast equals the resource string, resolved through RuntimeEnvironment. I still need to confirm that a non-array value does reach getNotifyFail and does not throw somewhere else.